The job tests share their helpers through SplashJobTest. Other test classes reach into it for nextStarted, waitFor and toastText. That ties every new job test to the splash test and makes the splash class hold code that has nothing to do with splash. A home-screen job test is about to be written, and it needs the same helpers plus a few for finding shown text and list rows. The shared test steps should live in one neutral place that every job test can use. SplashJobTest should keep only its own tests, and its behaviour should stay unchanged.

Today SplashJobTest declares three package-private static helpers at its bottom. nextStarted takes the next started Intent from the activity's shadow and falls back to the application's shadow. toastText digs the text out of the latest toast's view, because blankj's ToastUtils puts the message in a view of its own. waitFor idles the main looper every 20 ms until a condition holds or 5 seconds pass, then asserts "condition not met in 5 s". Other job tests statically import nextStarted and waitFor from SplashJobTest, and MainJobTest calls SplashJobTest.toastText. So one test class is acting as a utility class for the others.

I'll move these helpers into a final, non-instantiable JobSteps class in the same package and keep their bodies exactly as they are. That way the dependent tests only need their imports switched. Making SplashJobTest a base class would be the other route the current code invites. But inheritance for static helpers is awkward, and it would drag splash setup into unrelated tests. With the helpers gone, SplashJobTest no longer needs the BooleanSupplier and RuntimeEnvironment imports, and it statically imports nextStarted and waitFor from JobSteps. I still need to check whether its Looper, TextView and shadowOf imports are used elsewhere in the file.

The new home test wants findText, which finds a visible TextView with exact text and skips subtrees that aren't VISIBLE. It also wants rowOf, which walks up to the RecyclerView child, and waitForText. These belong in JobSteps too. rowOf assumes the text is present and sits under a RecyclerView; if not, it throws rather than returning null. That is acceptable in a test. The home data arrives through Retrofit callbacks, and HomeRepository probably calls setValue in them. So TLConnectionManager needs a callbackExecutor that posts to the main looper, the way Retrofit behaves on Android. Otherwise waitFor's idle loop would see LiveData being set off the main thread.

The move is checked by compilation plus the existing Splash, Main and the other dependent job tests passing unchanged. The new HomeJobTest exercises the added helpers end to end: banner count, function-ball routing, card taps and the "该课程已下架" toast.